The checkout screen's click listeners check whether a dialog is showing by calling a free helper that takes the dialog as an argument. Other checkout code reaches into the presenter through getter calls, and some dialog constructor parameters have stale names. Bring these call sites in line with the newer, more idiomatic APIs without changing behavior.

Today BonusClickListener returns early when bonusData is null or when isNotShowing(activity.dialogBonusSelection) is false. Otherwise it builds a BonusSelectionDialog with paymentSum, bonusData and confirmListener. paymentSum is totalCost plus the presenter's applied bonuses. The Payment, Interval and Passenger listeners use the same free isNotShowing helper. I'm switching all of them to an extension call on the nullable dialog property, activity.dialogBonusSelection.isNotShowing(). That reads more naturally and matches the activity's move to property access such as presenter.deliveryType.

BonusSelectionDialog's parameters are probably being renamed to orderCost and listener elsewhere, so I'll update the named arguments here. The value passed stays the same. The extension has to be declared on a nullable receiver and must return true for null, or the first tap would never open a dialog. A test should check three things: a dialog opens when the property is null, a second tap while it is showing does nothing, and orderCost is still totalCost plus paymentBonuses.